The maintenance screen tests cover the "Descrição não pode ser vazia" check inside the happy-path test, which muddies that scenario. Nothing confirms the toast shown when an unregistered hive number is entered. The happy path should just add a maintenance record, and the error-handling test should cover both the empty description and the unknown box message.

Right now the first test in ManutencaoTest registers box "7", checks that the bee name reads "Jataí", and then presses save with an empty description to assert the "Descrição não pode ser vazia" toast. Only after that does it type "limpeza" and expect "Manutenção adicionada". That test is meant to show a successful add, so the validation step belongs in the later test that already exercises invalid input. That later test enters "77" and only checks that id_btn_ManutencaoSalvar becomes INVISIBLE. It never asserts the message the user sees.

I'll move the empty-description save and its toast assertion into that later test, right after box 7 is registered, while the save button is still usable. I'll also assert "Caixa não está cadastrada" after registering "77". I expect this to be the app's existing text, but it still needs checking against the activity. The invisibility check stays. Order matters: the empty-description save must come before the unknown box hides the save button. No production code changes.